OssHelper has a few spots that are harder to read than they need to be. In getVidInfo the packed request bytes sit in a variable called `s`. The OSS config set up after a bind is called `config2`, though it is the only config in that block. getServerAddress stores its result in a local only to return it on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour.

This is readability cleanup in OssHelper. In getVidInfo, the MessagePack output of the UniversalMsg.Request for typeID 26 is named `s`. It is null-checked and passed to wsRequest. The name reads like a string, but the value is a byte array, so I'll call it `bytes`. The null check, the "getVidInfo started" and "pack bytes is null" logs, and the wsRequest call all stay the same.

In the block that sets primaryRegionType, a ClientPushOSSConfig named `config2` is built, given the bucket and getOssType(), and put into pushOSSConfigs. A lambda on ThreadPoolUtils then captures it to call initOssClient, build a ClientGetAWSCredentialsReq, log, and send through JniPlay.SendBytes. The "2" suggests a second config exists, and none does here. Renaming it `config` is safe only if no other `config` is already in scope in that method. Java would refuse to compile a shadowing local or lambda capture, so I still need to check the surrounding method. The lambda keeps capturing an effectively final local, and the map key is still config.type. I'm leaving the odd indentation of that block alone to keep this narrow.

getServerAddress can just return PreferenceUtil.getIP(ContextUtils.getContext()) directly. Nothing here changes behaviour, so I'm not adding new tests. A clean compile, plus any existing checks that the credentials request goes out after bind and that the vid info request is sent, are enough to confirm nothing moved.